In the permission tree search, the markup that highlights a matched menu name is written out in full twice: once for a node already in the result list and once for a new node. The two copies can drift apart. It should be defined once so every match is styled the same way.

For each matched menu row, the loop reads ID, NAME and PARENT_ID. It then looks up the id with findNode in memuList. If a node already exists, its text becomes the name wrapped in an anchor with the blue background style. If not, a new TreeNode is created and given that same anchor markup. The style string is duplicated literally between the two branches. A future tweak to colour or padding would likely be applied to only one of them, and a node found as an existing ancestor would then look different from a freshly added match.

I'll build the highlighted string once per row, right after reading name, and use it in both branches. I don't want a helper method or a class constant here: the value depends on name, and it is only used in this loop. Output should stay identical, including when name is null, because concatenation still yields the same text either way. A test should check that existing and new matched nodes end up with the same text.